Several write paths in the PST node store misbehave. Adding a message while keeping named properties fails when no named-property mapping has happened yet. Removing items from a table resets the whole table whenever the row count matches the number of ids passed, even if those ids are not its rows. Rows meant for one table can end up in whichever table was opened first. A copied node can be given an id that does not match the advanced node index. Each path should act on the right data, so PST files written through the store stay consistent.

When a message is stored and skipNamedProperties is false, the code calls namedPropertyBuilder.assignPropertyIds directly. The old comment admits the builder has to exist already, and that only mapNamedProperties creates it. So the first message stored with named properties, before anything else has called mapNamedProperties, dereferences a null builder. The fix is to route through mapNamedProperties itself, which creates the builder when needed and then maps the properties. That is better than building the field inline here, because the creation logic stays in one place. The comment needs rewording to match.

The table-removal routine opens the table and resets it to its default node (1550 for type-14 tables, 1549 for the rest) whenever getRowCount equals itemsNodeId.size(). It compares counts only. If I pass the same number of ids but some of them are not in the table, every row gets dropped, including rows the caller never asked to remove. I'll keep the count check as a cheap first test and add a count of how many table rows carry a row id found among the given ids. The reset happens only when that count also equals the row count. The helper enumerates every row with enumerateRows(0, -1, null) and scans the id list per row. That is quadratic, but these lists are probably small, and it needs no extra collection type. Duplicate ids in the input cannot inflate the count, because I count rows, not ids. When the check fails, the code falls through to the existing rebuild path.

createTableFromProperties caches tableContext on first use and reuses it for any later nodeId, so rows aimed at a second table go into the first one. I'll store the node id that the context was opened for. When a call arrives with a different id, I flush the cached context, drop it, and open the new table, loading its header as before. Comparing getId() values, and not NodeId references, avoids false mismatches when callers build new NodeId objects for the same node. closeNodeStores still flushes and clears the context. It probably does not need to reset tableNodeId, because the check only reads it while tableContext is non-null.

In the node copy path, the id comes from createNodeId((short) 9) before incrementNodeIndex((short) 9) runs. The id is probably taken from the current index, so it is formed before the index moves and does not match the slot that was just reserved. That risks a clash with an id already in use. I'll swap the order so the index advances first and the id is built from the new value. I should still check that createNodeId reads the current index, so that this order yields a fresh id.

Tests should pin down the following. Storing a message with named properties on a fresh store must not throw, and the properties must get mapped ids. Removing as many ids as there are rows, where one id is foreign, must not reset the table. Removing exactly the table's own ids must still reset it. Two tables filled in turn must each receive only their own rows. Copied nodes must get distinct ids that line up with the advanced type-9 index.